The Kotlin view models reach the shared Retrofit client through `RetrofitClient.getInstance()` instead of the `instance` property. Kotlin code should use the property consistently while Java callers keep working. This model also passes its request lambda to `get` under an outdated argument name.

This model builds `homeApi` lazily from `RetrofitClient.getInstance()`. In `reciteGrammarAddExaminationResult` it calls the `get` helper from `BaseModel`, passing the request as the named argument `call` and the success handler as `onSuccessCallback`. Across the project, Kotlin code is moving to the `instance` property on the companion. `getInstance()` stays as a function, with the property getter given `@JvmName("instance")` so the two do not clash at the JVM level. Java callers are probably why the function is kept. So here I only switch the lazy initializer to `RetrofitClient.instance`. The service is still created on first use.

For the `get` call, the helper's lambda parameter appears to be named `api` now. A named `call =` argument would then fail to compile, so I pass `api =` instead. Positional arguments would avoid naming the parameter at all, but the rest of the codebase seems to use named arguments, so I keep to that. I still need to check the exact signature in `BaseModel`, and whether other `get(call = ...)` callers need the same fix. A test should confirm this still builds and that `onSuccess` fires after `reciteGrammarAddExaminationResult` succeeds with the given `ipaId` and `starRating`.